In the upload manager presenter, two names mislead readers. The token-fetch failure callback calls its Throwable parameter `errorMsg` even though it holds an exception, not a message. The OSS delete helper calls its list of URLs `url`, singular. Please rename both so the names match what they hold. Behaviour must not change, since this is a readability cleanup only.

In the getOssToken subscriber, onFailure takes a Throwable named errorMsg and then calls errorMsg.getMessage(). That reads as "message of a message," which is confusing. I'll rename the parameter to error and update its three uses. Those are the isEmpty check, the Toast text, and the showFailToast argument. The "10000" type branch, the loadingDialog dismissal and the ossDeleteCallback path stay exactly as they are. ossDelete takes a List<String> called url, but it loops over many entries and strips the http prefix from each via PublicConfigDBUtils.delHttpPrefix. I'll rename it to urls, and the for-each loop variable key can stay.

Both names are local to their methods: one is a parameter of an anonymous-class override, the other of a private method. So nothing outside this file depends on them, and callers of ossDelete pass the list by position and need no edits. I'll still check that no inner lambda or anonymous class inside these methods captures the old names. No new test is needed, because behaviour is unchanged. A successful compile and the existing upload and delete flows are enough to confirm it.